The delayed log upload inside the login request handling copies the logged-in id into a second local just so the timer task can use it. This extra name adds noise. The upload should pass the id directly, and its behaviour should stay the same.

Right now a Timer runs a TimerTask after 1500 ms and then every 1500 ms after that. Each run checks logPathFile and crashLogPathFile with renameTo against themselves to tell whether either file is still locked. When either check passes, it cancels the timer and calls FileRequest.upLoadFile with both files and uid. But uid is only a final copy of isLoggedStr, made so the anonymous class can capture it. I want the call to use isLoggedStr itself and to drop the alias.

This only compiles if isLoggedStr is final or effectively final where the anonymous TimerTask captures it. The project's language level must also allow capturing effectively final variables. I still need to check that isLoggedStr is never reassigned anywhere in the enclosing method, including after this block. If it is reassigned, the alias has to stay. A test should pin down that the id passed to upLoadFile is the same string as before. Nothing else in the scheduling or the lock check changes.